The meal product description screen has several cart problems. The cart bottom sheet can stay open, or be leaked, when the activity is destroyed, when the cart request fails, when the device is offline, or when the server returns no usable cart data. Cart rows whose item detail is missing crash the screen. And the "modified cart" analytics event reports the name of whichever row came last in the cart, not the item the user actually changed. The sheet should close cleanly in these cases, such rows should not crash the screen, and analytics should name the modified item.

Right now `bottomSheetDialogCart` is shown when the user opens the customization flow for a subcategory. It is then filled from the cart response. Nothing closes it when that response never arrives in a usable form. In the cart fetch, `onResponse` only calls `Utils.dismissProgressDialog()`, and the comment there says that this is a separate loader. `onFailure` only dismisses the Utils loader and logs, and the offline branch only dismisses that loader and shows a Snackbar. The user is left looking at an empty or stale sheet. The activity also has no `onDestroy`, so a sheet that is still showing when the activity goes away is probably reported as a leaked window.

I will dismiss the sheet in each of the dead-end paths. In `onResponse` that means a null body, a status code other than 200, null data, or an empty list. I also dismiss in `onFailure` and in the offline branch. Each of these is guarded by `subCategory != null`, because that is probably the only case in which this call opened the sheet. When the call is just a plain cart refresh, I don't want to touch a dialog it didn't show. I won't dismiss on the success path, because that is where the sheet gets filled. I also add an `onDestroy` that dismisses the sheet. One thing still needs checking: whether `bottomSheetDialogCart` is always created before the activity can be destroyed. If it can still be null at that point, the new call would throw.

The crash comes from the name lookup. When a row's filling is null or "NA", the three cart-processing loops call `getItemDetail().getItemName()` directly. When the item detail is absent, that call throws. I will fall back to an empty string instead of skipping the row. That way its price, quantity, meal flag and id still reach the `FoodDetails` list and the totals.

For analytics, both update handlers assign `ProductDescriptionRecommendedActivityForMeals.this.catgName` on every loop pass. The existing comment admits that this leaves the field holding the last row's item name. `logModifiedCartEvent` then reads that field. The fix is to assign the field only for the row whose id matches the row being updated. In the first handler, the target is `category`, and I compare it against `getId()` after a null check so the Integer doesn't unbox a null. In the second handler, the target is the string `Id`, so I compare `String.valueOf(getId())` with it. This avoids a parse that could fail and also tolerates a null id. I will update the comments next to these assignments and the log call so they describe this behaviour.

There are edge cases to keep in mind. If no row in the response matches the updated id, the field keeps whatever value it held before, so that case should be looked at separately. Rows with a null id never match, which is fine. In the first handler, the comparison is probably between an Integer and a primitive `int`. If `category` were an Integer instead, `==` would compare object identity, so its type needs a look.

Tests should cover these cases. With a subcategory set, a failed request, an offline state, a non-200 status and an empty cart list must each leave the sheet closed. Without a subcategory, those same paths must not dismiss it. A cart row with a null item detail must load without throwing and give an empty name. After an update in a cart with several items, the modified-cart event must carry the updated item's name, not the last row's. Finishing the activity while the sheet is open must not leak its window.